Dropping a constraint can fail when the dialects disagree on how many statements they produce. Today only the Oracle count is walked. A dialect with fewer statements causes an index error, and one with more has its extra statements silently lost. Every dialect's statements should be kept.

In SamDic05P1BO, the loop that builds the per-dialect rows for dropConstraint gets arrays from oracleDialect, sqlServerDialect and postgreDialect. It iterates up to oracle.length and fills each three-slot row in postgre, sqlserver, oracle order. If PostgreSQL or SQL Server returns fewer statements, indexing them throws. If either returns more, the extra statements are never added to lst.

My plan is to loop up to the longest of the three arrays and put null in a slot when that dialect has run out of statements. I prefer this over padding the dialect implementations to the same length, because each dialect can stay natural. I'm not yet sure consumers of lst tolerate null entries, so that needs a look in whoever reads these rows. A test should cover arrays of unequal lengths in both directions and check that row count equals the maximum length, with nulls only in the trailing slots.